Signing in currently gives away the one-time code. After the number is submitted, the login screen shows the OTP in a toast and hands it to the OTP screen, which fills it in for the user. The code should reach the vendor only by text message, and the toast should show the server's message instead. Two more problems: the loading animation stays on screen after the server answers or the call fails, and tapping login repeatedly stacks up duplicate handlers.

Right now `iv_login`'s click handler adds a fresh `Animator.AnimatorListener` to `loding` on every tap with a number longer than nine characters and never clears the old ones. Repeated taps probably fire the login flow more than once per animation. I'll call `removeAllAnimatorListeners()` before adding the listener so only one is ever attached. This is simpler than tracking a single listener field. Neither `onResponse` nor `onFailure` hides `loding`, so the spinner stays up. I'll set it to `View.INVISIBLE` at the top of both callbacks, before the `try`, so it is hidden even when parsing throws and the "Exception" toast appears.

For the OTP, the success path puts `response.body()!!.otp` into the `Otp` intent, and the toast after the `if` shows that same value on every answer, even when `status` is false. I'll drop the "otp" extra and make the toast show `message`. Then `Otp` must stop reading the "otp" extra and stop calling `rt_otp.setText`, otherwise it would fill the field with the text "null". The `otp` field is still used for verification and needs a look.

A test should check that the intent carries "id" and "number" but no "otp", and that the OTP field opens empty. It should also check that no toast contains the code and that the loader is hidden after a response. Since the code is no longer exposed, the test has to get it from a fresh login call before it can verify.